Several GUI tests each carry their own copy of the same helpers. One walks a Swing component tree to collect components of a given type. Another sets a temp-directory system property such as "zenvizo.home" or "workdir" if it is unset. Another answers modal dialogs in the background. The copies drift. The one in the EJB jar test includes the root component, while the JDBC resource one only looks at children. Fixes made in one copy never reach the others. These helpers should live in one shared place in the test tree, and every test should use it, so the tests behave the same way.

Right now the EJB jar test has a package-private static `fields(Component, Class)`. It adds the component itself when it is an instance of the type, then recurses through the children of any `Container`. The JDBC resource test has its own `fields(Container, Class)`, which only walks children. The application jobs test has a `find` and an `answer(button, name)` that starts a thread to click dialog buttons. On top of that, each test's setup checks a system property and creates a temp directory with `Files.createTempDirectory` when the property is missing. The EJB test uses a "zhome" prefix for "zenvizo.home". The other two use "zwork" for "workdir", and the application jobs test also calls `getAbsolutePath()`. It is the same intent written three ways.

I'm moving all of this into one test-support class in the `zenvizo.adt` package, so every test package can import it. It will have a component finder, `all(component, type)`, a property initialiser, `tempDirs(names...)`, and a dialog answerer. The alternative is to keep one test's copy and have the other tests call it. That would tie unrelated test classes to each other, and it would leave the other shared pieces, such as running a program in its own process and handling windows and the event thread, with no home. A dedicated class is the cleaner owner.

The finder's semantics need care. Some call sites pass a dialog or panel that is itself never an instance of the type being searched for, such as JTextField or JTable, so whether the root is included makes no difference there. The EJB test calls it on `ec.getTypePanel()` and on `panel(...)` results, and it indexes with `get(0)` and `get(1)`. I'll keep the EJB copy's behaviour: root first, then children in depth-first order. That keeps those indices stable, and the JDBC call sites see the same order because their roots never match. The temp-directory helper must still leave a property alone if it is already set, so a developer can point a run at a chosen home. It stays `throws IOException` so the JDBC static initialiser's existing catch still compiles. The new `answer(owner, ...)` takes a sequence of labels. The old "Rename" then type "shop2" then "OK" flow becomes a single call with the text value between the labels. I need to check that the new helper types into the dialog's text field before it presses OK.

With the local copies gone, some imports in the EJB test are no longer used: `Container` and `List`. `Component` and `ArrayList` stay in use. The other tests drop their now-unused AWT and Swing imports as well. Other tests in the project may have similar copies and probably want the same treatment.

To check it, I'll run the EJB, JDBC resource and application jobs tests unchanged apart from the calls. Each assertion should still find the same text field by index: the EJB name, the JNDI name, and the table model value "Account". The properties should get set only when absent.